The nation delete command is hard to read: its parameter has an unclear name, strArr, and the join call carries a cast that does nothing. It should read cleanly, matching the tidy-up of the other admin commands, with exactly the same behaviour.

NationDeleteCommand.execute takes its arguments as strArr. It rejects an empty array with the usage message. It then builds the nation name by joining every argument with a space through ArraysKt.joinToString, passing the separator through a (CharSequence) cast that changes nothing. I want the parameter called args, which is what NationCreateCommand is being moved to and what WarCommand already uses, and I want to drop the cast. That makes the one odd thing here stand out: this command joins the whole array, not just the first element.

I am not changing any logic. I leave the joinToString call and its prefix, postfix, limit and truncation arguments as they are, rather than swapping in String.join, so the output stays identical. Names with several words still resolve, and an empty array still gets the usage error. A test should delete a nation with a multi-word name and should check the usage message when no arguments are given.